Pulling relation records misbehaves in three ways. When a verify scheme entry has more than one common assist type, only one of them ends up in the pulled records' common assist text. The per-org lock is released right after a book's task is handed to the pool, so another run can work on the same org while this one is still pulling. The books' pool tasks also share lookup state that is not built for concurrent access. Pulled records should carry every common assist type, and an org should stay reserved until its run finishes or is cancelled.

Today each book is handled inside a try-with-resources around `DLock.create(key).fastMode()`, with `tryLock()` checked inside it. The existing comment already admits the problem: for pool tasks the lock is released as soon as the try block ends, which is right after submission and not when the work finishes. So the lock guards almost nothing. A second run can take the org lock while our task is still pulling and writing records. The key is built from the org id and the verify type, not the booktype. That means several books of one org in this run map to the same key.

I will keep the locks in a local map by key, declared before the booktype loop. The first book of an org takes the lock with `tryLock()`. Later books of that org see the key already in the map and go ahead under the same lock. I will not call `tryLock()` again, since that could fail against our own hold. A book whose lock is held by another run is still only logged and skipped. I release everything in the map once the books have ended, and also on both cancel paths that return early, because the old code only released when the try block closed. I prefer this to wrapping the submitted task so that it releases the lock itself. Sibling books share one lock, so no single task knows when it is the last user. The run that owns the loop does know.

Pool tasks run side by side and touch the instance's lazy caches. These are `bookInfoToSchemaEntry`, `asstActTypeMap`, `valueSource` and `vchEntryIds`. Plain `HashMap` and `HashSet` can be corrupted under concurrent puts. I will switch the map and the set to their `ConcurrentHashMap` forms with the same capacity, and mark the two lazily assigned maps `volatile` so a finished map is seen by other threads. The lazy loads may still run more than once, which should be harmless. They only read configuration.

For the scheme entries, the rule is that a row whose key is already stored is not put, so the first row decides the entry. That drops the second common assist type when one scheme entry lists two. I will keep the first-row rule, but when `childrenIds` is null and a stored entry exists for the same scheme `getMasterId()`, I will add this row's `commonAssgrp` to the stored entry's `getCommonAssgrps()`. I match on the master id so a row from a different scheme does not leak its assist type into another scheme's entry. I still need to check that the collection `getCommonAssgrps()` returns can be changed, and whether it removes duplicates.

While I am here, the two `DataSet`s in the pull-log timestamp query and the enabled-org query are never closed. I will move both into try-with-resources.

The test should give scheme entry 811 a second common assist type, such as a department on flexfield f0004 next to project 73. It should then check that records of that assist group carry both parts in their common assist text. A lock test is also worth having. Two books of the same org in one run should both be pulled. A concurrent run should be skipped for that org until ours ends. And a cancelled run should leave the lock free.